The property registrations for the map group and map hash settings pass bare numbers such as 16, 1, 3 to PropertyTypeInfo, so nobody can tell which group, value type or flags are meant. These should read clearly and match how the other panes now register their properties.

In MapManagementDialog, the PROPERTY_MAPS_GROUP and PROPERTY_MAPS_HASH properties are registered through PropertyManagerMe.setPropertyTypeInfo, using PropertyTypeInfo(16, 1, 3) and PropertyTypeInfo(16, 3, 3). Other panes (ReticlePane, TrackPane, MapSymbols, InfoPane) are being switched to named constants on PropertyTypeInfo. From those uses I can read some values: 256 is GRP_GUI and 272 is GRP_GUI | GRP_MAP, so 16 is probably GRP_MAP. TYPE_INTEGER is 3, TYPE_BOOLEAN is 2 and TYPE_COLOR is 5, so 1 is probably TYPE_STRING. FLAG_NO_DELETE is 2, so 3 is probably FLAG_HIDDEN | FLAG_NO_DELETE, with FLAG_HIDDEN being 1.

This is a pure readability change, so the stored and parsed behaviour has to stay identical. I still need to check in PropertyTypeInfo that GRP_MAP, TYPE_STRING and FLAG_HIDDEN really have the values 16, 1 and 1. If they do, the group string and the hash comparison between h1 and h2 work exactly as before. The hash must stay hidden and undeletable, so any test should confirm that the registered info still carries those bits and the integer type.